On the search product screen, the click handling, adapter setup, error handlers and cart countdown callback are meant to live in small standalone classes that receive the fragment. Those classes cannot work today because nearly everything they need on the fragment is private: the view model, nav args, adapters, layout state and helpers such as adding to cart, changing cart quantity and refreshing results. The shared product click listener also still targets the classify screen. The screen needs these collaborators to reach the fragment's state and actions so that search, filtering and cart updates keep working.

SearchProductFragment already hands itself to many outside helpers: LabelAdapterFactory, SearchCategoryCountAdapterFactory, SelectedOptionAdapterFactory, SuggestAdapterFactory2, CartFragmentFactory, RelatedKeywordLambda, the SearchErrorHandler variants, SearchResultsUpdater, SearchSortChangeHandler and NotifyItemChangedRunnable. Each is built with `this`. Almost every member they would need to touch is private, though: viewModel, args, textPadding, screenWidth, itemDecorate, emptyView, selectedTab, clearOtherTag, the lazy adapters and globalLayoutListener. So are methods such as addToCart, clickCartNumber, resetDataIndex, updateCartItemCount, searchProducts, showResultLayout and clickProduct. A helper that only receives the fragment cannot call any of them.

The click listener for the search screen is being reworked the same way. SearchProductClickListener now takes a SearchProductFragment plus a kind, and it implements item-child-click, item-click and load-more. For kind 3 it calls fragment.clickCartNumber on plus and minus. It skips redemption products and sends guests to HomeActivity. That only compiles if clickCartNumber can be reached from outside the class. The other helpers are in the same position.

I will drop the private modifier from these members and make them public. I did think about `internal`, since everything is probably in one module. But WishListFragment and ProductDetailFragment are getting the same treatment, with their private fields and methods opened up for outside helpers. Keeping one convention across the fragments is simpler than mixing two. Moving the logic back into inner classes or lambdas would reverse the extraction that the factories and handlers already represent, so I am not doing that.

In observeData, countDownOperatorCallback currently gets a CountDownOperatorCallback instance. I will switch it to a bound reference, ObserveDataCartCallback(this)::afterCountDownToUpdateCart. The property probably has a function type, and a method reference fits it directly. It also lets the countdown handling sit in a named method on a helper that holds the fragment. I still need to check that afterCountDownToUpdateCart matches the exact parameters the view model passes. The new helper has to reproduce the old behaviour for items already in the cart and items not yet in it. It will need resetDataIndex and updateCartItemCount, which is another reason they have to be visible.

Opening these members has some edge cases. textPadding and screenWidth use Delegates.notNull and are only set in setupPage, so any helper that reads them earlier will throw IllegalStateException. That includes an adapter factory that runs too soon. emptyView is lateinit and carries the same risk. Making the vars public also means helpers can write clearOtherTag, selectedTab and itemDecorate, so those writes should stay inside the existing flows. The lazy adapters still call their factories on first access, and the factories must not read back the same lazy property during construction. setupCompareCountText keeps its Elvis-before-comparison behaviour, where a null count counts as 0.

Other files probably also need checking. Any leftover references to CountDownOperatorCallback or to the classify-fragment form of SearchProductClickListener need a look, along with every place this fragment registers the listener with a kind. For tests I would pin down four things. Plus and minus on a product card change the count through clickCartNumber. A redemption item ignores those taps. A logged-out user is sent to HomeActivity. When the countdown ends, the cart is updated or the row is reset through the new callback. I would also check that the search, filter and related-term paths still show results and the shimmer in the right order.